The pet stage configurations name body, eyes and mouth sprites by string, and so do the animation frames. Nothing checks that each of those names resolves to something the renderer can draw. A typo or a missing sprite would probably show up only as a blank layer at runtime. I want a test that fails whenever an animation frame or a stage config names a sprite that isn't registered. I also want the config's two maps to read as what they are: a default state, and per-state overrides keyed by state name. Callers should use the names `defaultState` and `states`.

Today `PetConfigFactory` builds one `PetStateConfig` per stage. EGG, BABY, CHILD, TEEN and ADULT each get a `baseLayers` map of layer key to name and a `stateLayers` map of state name to partial layer overrides. EGG only has "body". The later stages have "body", "eyes" and "mouth", and their states usually override only eyes and mouth. `determineStateName` turns mood into a state name. NEUTRAL and any unlisted mood give "idle", and the comment notes that no override map has "idle" as a key, so those moods fall through to the base layers. The existing names describe structure ("layers") rather than meaning. A new reader has to work out that the first map is the default state and the second is a table of named states.

I am renaming the two properties on `PetStateConfig` to `defaultState` and `states`. Every construction site in this factory has to follow, or it won't compile. The `determineStateName` comment that mentions `stateLayers` should say `states` too, so it doesn't point at a name that no longer exists. I prefer a straight rename over keeping the old names as aliases. Two names for the same map would leave the confusion in place. The map contents and `determineStateName`'s logic stay as they are; only names change here. Other users of the old property names across the project still need a look, since they must move as well.

The new test should pin down that every displayed name resolves. From the animation registry, it collects the sprite name of every frame of every registered animation. From the factory, it takes every stage from `PetStage.values()` and gathers all values of `defaultState` plus all values inside each entry of `states`. A config value can be either an animation or a sprite. So the test drops config values that `AnimationRegistry.hasAnimation` recognises and treats the rest as sprite names. After de-duplicating, it asserts that the list of names `SpriteRegistry.hasSprite` rejects is empty. Comparing against an empty list means a failure prints the offending names instead of a bare false.

A few edge cases matter. EGG's configuration is much smaller, and it has to be covered by iterating all stages rather than a hand-picked few. Override maps carry only some keys, so the test must read their values, not assume full layer sets. Registering sprites probably touches Android resources, which is likely why the test runs under Robolectric.